The deferred Braze action that opens an already-opened customer request still depends on a navigation extension and an order-line display formatter that the trimmed build probably no longer provides. It should build without them, navigate and log as it does today.

When `customerRequestId` is non-null, `DeferredAction` casts the `TaskWrapper` payload to `OrderDetailsViewModel` and calls the `navigateWithDefaults` extension with `CustomerRequestJoinAlreadyOpened(customerRequestId.toString())`. Otherwise it logs a debug message through `MyOrdersCareScreen.INSTANCE` that formats `details.orderLineId` with `toDisplayString()`. Both imports probably point at code that is leaving the build along with other unused helpers, so this file has to stop depending on them.

I plan to route navigation through `AppHelpers.navigateWithContext`, passing the view model, the destination and `EmptyCoroutineContext` explicitly. I still need to confirm that this matches what the defaults wrapper supplied. For the log I will use `details.id.value` rather than keep the formatter alive for one debug string. This is only right if `id` identifies the order line the same way. The exact log text may change, which is acceptable for a debug line.

A test should pin down two things. A non-null id must navigate exactly once to `CustomerRequestJoinAlreadyOpened` with the id string. A null id must log, must not navigate, and must still yield `Unit`.